When a booking detail screen opens with cached price-check results, the initial state it builds still uses the old field names. These no longer match the detail screen's state, which now uses price-check-specific names and types. The screen should come up showing the cached drops, add-on hints, debug items, summary line and failure counts under the current state shape.

The attach step in RippleNodeOnAttach1 builds the first state from the cached reservation and priceOutput. It fills drops, allScannedItems, allItems, statusMessage, summary, ordersFailed and orderItemsFailed. BookingDetailState now uses priceDrops, hintAddOnItems, debugItems, priceCheckSummary, priceCheckError, priceCheckOrdersFailed and priceCheckItemsFailed. The list types are now PriceCheckResult and DebugPriceItem, so this constructor call won't compile against the new class. The fix is to keep the same values and put them under the new names. priceOutput.drops goes to priceDrops. allItems feeds both hintAddOnItems and debugItems, as it fed both lists before. The formatted order/item string becomes priceCheckSummary. The null goes to priceCheckError, and the two failure counts map straight across. The summary wording stays as it is.

I still need to check that priceOutput.drops and allItems actually have the new PriceCheckResult and DebugPriceItem types. If they don't, the mapping belongs in the repository and not here. The null priceOutput case should still give null drops, empty lists and zero counts. A test should feed in cached output with one order and three items, and check the "1 order … 3 items examined" summary, both item lists, and the failure counts.